When I choose a catalog in Settings › Catalog sources and then import a .zim file that this catalog lists, with the same bytes, the pack should be added as verified, and its saved record should say so too. Matching it against the catalog I picked is what lets people trust a pack they got as a file. The library tests have no case that checks this import path against a chosen catalog, so a regression here could go unnoticed.

When the selected catalog's packs change, IxrolixApp.showCatalog updates the catalog list, library.catalog and the nearby copier. It does not pass the packs to the importer's sources or to DownloadRepository.catalog. That field is final today, and find reads app.catalogList(). So a file import probably matches against a stale or empty list. The CatalogTest case shows what the user sees when the import comes before the catalog is chosen: "(not verified: not in the catalog)". I want showCatalog to be the one place that hands each change on to the importer and the downloads, with DownloadRepository.catalog made volatile and writable. The other route would be for each consumer to ask the app for the list when it needs it. That spreads lookups around, while the push already exists for the library and the copier.

In LibraryTest I add a case for this. A TemporaryFolder rule holds the published catalog, and the .zim goes under targets/packs. That is probably the layout the Catalogs helper's publisher expects for "testville.zim". The test publishes a "Testville" catalog listing that file, chooses it through Get packs, goes back, and picks the file through the import flow. It then waits for "Added Testville (place pack) (verified)".

The message alone is not enough. I also read testville.zim.json from the library's rootDir and assert it contains "\"verified\": true", so the persisted state is checked and not just the notice. The file has to be the same bytes the catalog published, since a changed hash should still come out unverified. The catalog has to be chosen before the pick, which is the order this test follows.